The bottle and supplement chart's adapter and view holder do not line up with the real RecyclerView and ConstraintLayout APIs. They extend classes with names like g_2 and D_2, override single-letter methods such as D, F and s, and call x() to refresh. None of these match the framework's adapter contract, so the chart does not compile against the standard libraries and its bars cannot bind or refresh. The adapter should use the standard RecyclerView and ConstraintLayout API so the chart builds and renders its bars again.

Right now BottleAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.D_2. It overrides D for binding, F for creating holders and s for the count. After replacing its data it calls x(). Inside the bind method it casts the bar's params to ConstraintLayout.b_2 and writes to a field H, setting it to 1 minus ration. The intent is clear from the shapes. The adapter binds a holder, inflates view_item_chart_bottle_and_supplement, returns items.size(), and refreshes after the data changes. The float field is used to position the bar, which matches verticalBias. These names are unclear and do not exist in the real androidx classes, so none of the overrides actually override anything.

The fix is to map each one to its standard counterpart. That means Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, ConstraintLayout.LayoutParams and verticalBias. I don't want a local shim or wrapper classes named after the odd identifiers. That would keep the mismatch alive, and the sibling charts and ViewPager2 are moving to the same standard names. The bodies stay as they are. That covers the item width, the divider shown when position >= items.size()-1, the value visibility and the bias of 1 minus ration. So only the names change, not the behavior.

The same mapping has to hold in DiaperAndPoopAnalysisChart, ViewPager2 and the customized-event activity, so that the shared RecyclerView types agree across the project. I should check any remaining references to g_2, D_2 or x() elsewhere. A useful test feeds the adapter a list and a max value, then asserts three things. getItemCount equals the list size, the divider appears only on the last item, and each bar's verticalBias equals 1 minus its ratio.